The backend client reads the stored user hash through a call into the video player library's assertion helper, `Assertions.B(context, "userhash")`. This appears in the conversations request, in the shared query builder and in the appointment body builder. A preference read has no business depending on an unrelated media library, and the name says nothing about what the call does, so anyone reading the request code has to guess. The backend code should read stored preferences through the project's own utility library, under names that make the lookup obvious. Behaviour should stay the same: same key, same fallback, same request fields.

Right now `BackendApi` gets the "userhash" value from `com.google.android.exoplayer2.util.Assertions.B` in three places. One is `getConversations`, where it feeds `BackendApiUtils.createHeaders`. Another is the query builder, which uses it only when the caller's map has no "hash" key. The third is `appointmentBody`, which adds it next to UserID, VehicleID and LocationID. The same unclear helper shows up wherever the app touches preferences: base URL, FCM push token, logout hash, Azure registration ID. Its partner `Assertions.w` works as an empty-string check, and `zzkq` methods handle exception logging and colour parsing. The cause is the same everywhere: general helpers live under names and packages that have nothing to do with their job.

I'll switch these reads to `PreferenceUtils.getString` from `com.selrovel.androidutils`. That package already supplies `InputCheckUtils`, which this class uses for `hashString`, so the helpers sit next to it. I'm not adding a private wrapper inside `BackendApi`, because the application class, the activities, the Azure service and fragments read the same keys and need one shared entry point. Once nothing in this class uses the exoplayer import, it goes. The other files move to `PreferenceUtils.getString`/`putString`, `TextUtils.isEmpty`, `LogUtils.logException` and `ColorUtils` in the same pass.

The edge case that matters is a missing preference. The query builder already guards with `if (hash != null)` before it puts "hash" and "key". So `PreferenceUtils.getString` has to return null for an absent key, the way the old call probably did, and not an empty string. Otherwise an empty hash would be sent and hashed. A test should check three things. First, with no stored hash, no "hash" or "key" entry appears. Second, with a stored hash, "key" equals `hashString(hash + apiSecret)`. Third, a caller-supplied "hash" still wins over the stored one.